The particle renderers (DualArcRenderer and its siblings) keep their paints, particle renderers, animation helper, random source and frame-time state hidden. Tests and collaborating code cannot inspect or adjust them, for example to check a group's tag or duration. These members should be readable from outside. DualArcRenderer's particle configs should also name their duration argument consistently with ParticleConfig.

DualArcRenderer holds `topPaint`, `bottomPaint`, one CircleParticleRenderer with four ParticleConfig groups tagged "bottom" and "top", an AnimationHelper, a Random, `lastFrameTime` and its own `duration` of 800, all private. The sibling renderers follow the same pattern. Nothing outside the class can see which paint goes with which tag or what timing each group uses. I am dropping `private` from these members here and in the related renderers, rather than adding per-field getters, so all the renderers stay uniform. ParticleEmitter's `configs` and animators need the same treatment.

The configs pass `duration = 800` as a named argument. The untagged ParticleConfig constructor takes `animDuration`, and the tagged primary form probably does too. I am switching these calls to `animDuration = 800` so the name matches the parameter. ParticleConfig is also getting a `duration` property that forwards to `animDuration`, so existing readers of `duration` keep working. That property is not a constructor parameter, so the named argument still has to say `animDuration`.

A test should check four things. Each of the four groups carries tag "bottom" or "top" with 800. Each tag draws with its own paint. An unknown tag draws nothing. Reading or writing `duration` stays in sync with `animDuration`.